The network stream screen, where a user types a URL and taps OK to play it, has a test for the good case only: a valid link opens the player and is remembered. Nothing pins down what happens when the user enters text that is not a link. That input should be refused. The player must not open, and the user should see the "link invalid" message.

The existing test in NetworkStreamActivityTest covers the happy path. It fills editUrl, clicks ok, idles the main looper and checks three things: the next started activity is CommonPlayerMainActivity, the URL lands in ExoPlayerDataHolder's video list, and it is stored under the "url" preference. The rejection branch has no test. If validation were loosened or dropped, garbage would be handed to the player and saved as the last URL, and no test would fail.

I'm adding a second Robolectric test that mirrors the first. It types "not a link", clicks ok and idles the looper. It then asserts that no activity was started and that the latest toast matches the link_invalid string. That string comes from com.ixrovel.themelibrary.R, so I reference it through the theme library's R rather than the app's. Its arrival needs ShadowToast and assertNull. I compare against getString, not a literal, so a wording change doesn't break the test. I still need to confirm that the activity actually shows that toast on bad input. If it doesn't, the activity has to change too.